When a multi-segment route is built from way points, the distance the builder reports covers only one segment, or leaks between calls, instead of the whole route. The created route should show and save the directions' total distance across all its legs.

Right now toGeoPoints splits the way points into segments, encodes each one and parses it with parseGeoPoints. The parse probably updates the `distance` field as a side effect. Nothing resets that field before each segment or adds the segments together. So what remains afterwards depends on how each parse writes it, and a value from an earlier call can carry into the next one. I'll zero `distance` before each segment's parse, add what the parse leaves into a local total, and assign the total back to `distance` at the end. A segment whose parse returns null still adds whatever distance it set, which is probably zero.

The field is shared state on the builder, so I'm making toGeoPoints and buildLushu synchronized. That stops a concurrent build from seeing a half-summed value. buildLushu probably needs the same per-segment summing, and I still need to check its body. The test should check that a route with several legs, or searched and picked points, saves a distance equal to the sum of the legs in BD09.